The UI template preview controller is full of compiler and IDE warnings that hide real problems. It calls the static JSON helper `string2Map` through throwaway `Json2ObjectUtils` instances, casts a Spring bean lookup that is already typed, and casts a map value to `String` just to compare it with null. Related classes carry unused locals and redundant conversions of the same kind.

I want these warnings gone so that new ones stand out. Preview rendering, FTP upload and reference-field numbering must behave exactly as they do now.

Today the preview entry point and `getRefMap` each create a new `Json2ObjectUtils` only to call `string2Map`, which I take to be static. The template-building method creates a `jsonUtil` instance and uses it for both `string2Map` and `generateMapByMap`. `uploadFileByFTP` casts the result of `getBean(UITemplateFTPClient.class)` to `UITemplateFTPClient`, but the class-typed lookup already returns that type. In `getRefMap`, the check for a missing `fieldId` casts `cz.get("fieldId")` to `String` before comparing it with null. All of this works, but it produces warnings about static access through an instance, redundant casts and unnecessary objects.

I will call `string2Map` through the class everywhere. In `getRefMap` I will drop the `jsonUtil` local entirely, since nothing else in that method uses it. In the template-building method I will keep `jsonUtil`, because `generateMapByMap` is probably an instance method; only the `string2Map` call there becomes static. I will also drop the cast on the bean lookup. I am not restructuring these methods or changing how the JSON helper is built, because the goal is a warning-free file with the same logic. The companion classes get the same treatment: an unused index lookup, an unused list, an unused `BOAttributeEntity`, and redundant `String.valueOf` wrappers.

One edge case needs care. The `(String)` cast on `fieldId` is not purely cosmetic. If a layout ever stores `fieldId` as a non-String value, the cast throws `ClassCastException`. That can happen after this very code puts `i+1`, an Integer, into the map and the map is processed again. Without the cast, the null-or-empty check simply runs and a non-empty Integer is left alone, so that input stops throwing. The same applies to the `componentKey` cast in the design service. In the design controller, `String.valueOf(json)` turns a null into the text "null", so dropping it could change what reaches `saveUItemp` or `updateUItemp` if `getJsonValue` can return null. I still need to look at `getJsonValue` before I treat that part as equivalent.

Tests should pin down the following. `getRefMap` must give the same result whether `layoutDetail` arrives as a Map or as a JSON string. A Reference component with no `fieldId` must receive its 1-based position, so the entry at index 2 gets 3. A Reference component that already has a `fieldId` must keep it. Preview generation must still parse the request data into the same map. The FTP path should be checked once against a configured client to confirm the bean lookup still resolves.